When a document cannot be copied to the cache, FileCopyToCache either returns silently when no usable file name is found, or leaves a half-written file behind when the copy fails. That stale file is then reused as if complete. Failures should surface to the caller, and no partial cache files should remain.

Right now, when no usable name can be derived, `file ?: return` quietly exits. The caller gets no signal and never reaches the `withContext(Dispatchers.Main)` step. A worse problem is the copy itself. If the write loop throws partway through, the `FileOutputStream` has already created the target. The next call sees `file.exists()` and reuses that truncated file without copying.

I'll throw a `FileNotFoundException` for the missing-name case instead of returning. That way the caller can treat it like any other failure and presumably use its filePath fallback. I still need to check that the callers actually catch it. I'll wrap only the copy in a try/catch that deletes the file and rethrows, instead of swallowing the error, so the original exception is kept. A test should cover two things. A stream that fails mid-copy leaves no file in the cache. A null name makes the function throw rather than return normally.